The SDK version checks in SelectRecipientActivity compare against a bare 23. That makes the intent (the Marshmallow runtime-permission cutoff) unclear to readers and lint. The checks should read as the named Android version while behaving exactly as they do now.

In SelectRecipientActivity, openContacts gates on Build.VERSION.SDK_INT >= 23 to decide whether to call checkRunTimePermission. Inside checkRunTimePermission, the same literal guards the requestPermissions call for READ_CONTACTS with request code 2909. The number 23 is the API level where runtime permissions begin, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison keeps the same threshold. The else branch that uses isForContact is untouched.

I'm not restructuring the logic, including the odd Settings.System.canWrite check or the nested version check that repeats the outer one. This is purely about readability and the same clean-up of magic values as elsewhere, like View.NO_ID replacing -1. Behaviour is identical, so no new test is needed beyond confirming the permission prompt still appears on API 23 and newer and is skipped below it.